RingTest, HomeTest and WidgetTest each carry their own private copy of a helper that reads the type of the most recently recorded stat event. HomeTest and WidgetTest also each carry a copy of a helper that builds an alarm set a given number of hours from now. These copies are identical and can drift apart. The test suite should keep one shared version of each helper so that all three test classes use the same logic.

Right now RingTest has a private static lastEventType() that queries StatsProvider.EVENTS_CONTENT_URI ordered by "_id DESC". It moves to the first row, turns it into a StatEvent with statEventFromCursor, closes the cursor and returns the event type. HomeTest and WidgetTest hold the same body word for word, and both also hold alarmInHours. The tests already share helpers through static imports from TestSupport, so that is where these belong. A base test class is the other option, but the tests use the static-import pattern, so I'll follow it.

In TestSupport I'll make both helpers public static. I'll also add imports for StatsProvider, StatEvent and java.util.Calendar, and check that Cursor is already imported there. In RingTest I'll drop the private method and add a static import of TestSupport.lastEventType. The Cursor, RuntimeEnvironment and StatsProvider imports may still be used elsewhere in RingTest, so I'll leave them unless the compiler flags them. HomeTest and WidgetTest get the same treatment, and there I can drop Cursor, plus Calendar in WidgetTest. Behaviour stays the same, including the unchecked moveToFirst, which will fail if no event exists. The suite's existing assertions on lastEventType already cover this, so no new test is needed. It only has to compile and pass as before.